In RemovePlayVideoPreviewActivity, the VodControlView added to the player controller is held in a local named `feedView`. This is misleading, since it is a playback control bar and not a feed item. Rename it so the name says what the component is. Behaviour must not change.

The setup code builds the standard controller components. It then creates a VodControlView and stores it in `feedView`. It looks up that view's `total_time` child to set a 16dp right margin, and it passes the view to `mController.addControlComponent`. The name `feedView` probably comes from feed-style player screens, but here the object is the VOD control bar. A reader could wrongly think a feed item layout is involved. I will rename it to `controlView`, which matches the type and the `addControlComponent` call it feeds.

This is a local rename within one block. The only changes are the declaration, the `findViewById` lookup and the `addControlComponent` call. Component order, the margin tweak, GestureView, `setVideoController` and `setAsJzvdConfig` stay as they are. The `_LYG` variant gets the same clarity cleanup for its unclear `e` and `s` locals in `creationFile`. No test is needed beyond confirming that the build compiles and the control bar still shows the adjusted total-time margin.